Several chat job tests build the same long SIP message JSON by hand to deliver a file from a friend, and the favourites test has its own copy. This duplication is easy to get subtly wrong and hard to keep in step. The favourites test should deliver Bruno's file the same shared way the other tests do.

Today the favourites test posts to /api/sip/message with a hand-concatenated body. It carries id, cate, type "file", scode/sname, rcode plus an "rname" of Ada, time and timeval taken from the test's `now`, the url as content, fname "rota.ods", the key, and an inner body with ktype content "1". ChatMediaJobTest and ForwardJobTest are moving to a shared ChatTestSupport.sendServedSipMessage, which builds that same shape. It adds fname only when a name is given and duration only when seconds is above 0. So I call it here with type "file", name "rota.ods", the same url and key, and 0 seconds.

Two differences matter. The helper sends no rname, and it stamps the current time instead of `now`. The chat should not depend on either, since the helper's other callers already use it without them, but I should check whether `now` is still used elsewhere in this test before leaving it. The test has to keep pinning that the chat shows "📄 rota.ods" within the wait, and that the long-clickable view found from it still leads to saving the file to favourites.